The "remove from group" confirmation dialog names its click-listener parameters `dialog1` and `dialog12`. These names are unclear and look accidental. Rename them to something readable so the confirmation code is easier to follow and maintain. Behaviour must not change.

The confirmation built with `AlertDialog.Builder` has a positive button that dismisses the dialog, shows `loadingDialog` and then sends the removal request. Its negative button only dismisses the dialog. The lambdas name their dialog parameter `dialog1` and `dialog12`. Those names carry no meaning and make a reader wonder whether a third dialog is involved. The fix is a plain rename of each lambda's own parameter to `dialog`, so both listeners read the same way.

Before reusing the name I need to check that nothing named `dialog` is already in scope in this method, such as a field or local that the lambdas capture. Java would reject a lambda parameter that shadows a local, and a captured reference might otherwise be misread. `loadingDialog` has a different name, so it does not collide.

Nothing else has to change. The `button` parameter, the dismiss calls and the request flow stay exactly as they are, and the comment about nothing being sent until the user confirms still holds. No new test is needed beyond confirming that it compiles. The existing behaviour still holds: confirm sends the request, and cancel sends none.